The postpay plan screen's view binding is broken. Every view field in PostpayPlanFragment carries a bare @BindView annotation with no view id, so the binder has no way to tell which layout view belongs to which field. The fragment also calls the binder and unbinder through method names that do not match the usual ButterKnife API. The fragment should bind each field to its matching view in fragment_postpay_plan and release those bindings when the view is destroyed, using the standard bind and unbind calls. That way the plan header, the cancel-contract card and the change-plan notification all render and tear down reliably.

Today each view field in the fragment (planExpandableScrollView, headerContentLayout, planNameTextView, the cancel-contract card and its children, the change-plan notification views, the two state layouts and inLifePlanChangeNotification) is annotated with @BindView but gives no id. In onCreateView the fragment inflates R.layout.fragment_postpay_plan and calls ButterKnife.getDefaultImpl(this, inflate). In onDestroyView it calls unbinder.onTransact(). Neither name is the normal ButterKnife entry point, and an id-less @BindView gives no mapping to the layout. That matters because the comment in onCreateView says BstSide is built from planExpandableScrollView, "which is only set by the binder". If the binder cannot resolve that field, the plan section builder starts with nothing to work on.

The fix is to give each @BindView its R.id, using the id that matches the view in the layout. Most ids are the same as the field name. A few are not: cancelContractImageView maps to R.id.cancelExclamation, cancelContractTitleTextView to R.id.cancelTitle, cancelContractInfoTextView to R.id.cancelInformation, and findOutMoreTextView to R.id.findOutMoreLink. Those four need checking against the layout XML so I don't bind the wrong view or point at an id that doesn't exist. I'll also switch the call sites to ButterKnife.bind(this, inflate) and unbinder.unbind(). I'm not adding a custom binder or finding the views by hand. The generated PostpayPlanFragment_ViewBinding already implements Unbinder, and its clear method is being renamed to unbind() at the same time, so the fragment only has to call the standard names.

I'm keeping the order in onCreateView the same: bind first, then construct BstSide, as the comment requires. The teardown order in onDestroyView also stays as it is, with super.onDestroyView() called before unbind(). The existing comment relies on the view lifecycle already being destroyed at that point, so the LiveData observers stop before the views are released. The binding class throws IllegalStateException("Bindings already cleared.") on a second unbind, so unbind must run exactly once per bind. That fits one call per onCreateView/onDestroyView pair. I should probably still confirm that nothing else in the fragment unbinds.

A test should inflate the fragment and check that each annotated field is non-null and is the view with the expected id, with extra attention on the four fields whose ids differ from their names. It should also confirm that planSectionBuilder gets the bound scroll view. For teardown, it should move the fragment through view destruction once without an exception. A recreate cycle (destroy the view, then create it again) should rebind cleanly, since each onCreateView gets a fresh unbinder.